When the audio screen goes to the background, playback is killed outright. The player is reset and can't be started again on return. Pausing the screen should just pause the audio and show the play icon, so the user can resume. Leaving the screen for good should free the player and stop progress updates.

Right now onPause calls mediaPlayer.stop() and then reset(). That leaves the MediaPlayer idle with no data source. When the activity comes back, tapping play has nothing prepared to start, so an ordinary interruption like a phone call or switching apps ends the session. Also, nothing ever releases the player or removes the progressUpdater callbacks from the handler. Those probably keep running after the activity is gone.

I'll split the two concerns. In onPause, if playing is set, I clear it, call pause(), and switch the button back to R.drawable.play. In onDestroy I remove the progressUpdater callbacks and release the player, guarding against a null mediaPlayer. Releasing in onPause would be simpler, but it would bring back the same problem on resume. The tests should pin down three things: after pause, nothing is playing and the icon is the play icon; after resume and a click, playback runs again; after pause, stop and destroy, the shadow player is in END and advancing time is harmless.